The receipt list tests cover opening a receipt, swiping to the next one and enlarging it. Nothing covers saving the receipt image from the detail page. That page's save button calls into the app, which should write the image and then show a dialog saying the download has finished. If that path broke, no test would notice. A test is needed that opens a receipt's detail, triggers the save the way the page does, and checks that the finished-download message appears. Without one, a regression in a feature users rely on could ship unnoticed.

The only detail-page test today is aReceiptOpensItsDetailSwipesToTheNextAndEnlarges. It does all of its setup inline. It finds the first month row by walking the wrapped ReceiptListAdapter until it reaches an item whose receiptListItem.month is non-null. It clicks that row, clicks the row's first day child, waits until a ReceiptDetailFragment is on top with a view, and then instantiates the pager item at position 0 to get its WebView. It waits for a loaded URL, checks that the URL ends with the first receipt's id, swipes, taps the bright button and checks the zoomed activity. A second test needs the same opening steps, so copying them would double a fragile sequence.

I'll move the opening into a static helper, openFirstReceipt, that returns the detail fragment. A second helper, page, returns the WebView at a given pager position once it has loaded a URL. The existing test then reads more simply. I'll also fetch the wrapped adapter once rather than unwrapping the HeaderViewListAdapter on every loop pass. One side effect is that monthRow no longer lives in the test body, so the final check that the month label has text goes away. That check was about list rendering, not about the detail flow, so I'm fine dropping it. The separate Intent local for the enlarge step isn't needed either, so I'll pass nextIntent() straight to start.

For the new test, I need to trigger the save the way the page does. The comment I'm writing records that the page's button calls the bridge the detail registers under the name "android". Robolectric's WebView shadow exposes registered interfaces through getJavascriptInterface, so I can take that object, cast it to BaseActivity, and call downloadReceiptImage with a small JSON payload: a filename and a short base64 PNG header. This exercises the real entry point without driving JavaScript. I could instead try to evaluate script in the WebView, but the shadow doesn't run JavaScript, so calling the interface directly is the honest route. Whether the cast to BaseActivity holds, meaning the activity itself is registered, is something I still need to confirm in the detail fragment's setup.

The save path probably checks free space through StorageManager before writing. Under Robolectric, the default StorageManager shadow likely doesn't answer getUuidForPath or getAllocatableBytes in a useful way. So I'll add a small shadow extending ShadowStorageManager. It maps every path to StorageManager.UUID_DEFAULT and reports 1L << 30 allocatable bytes, and I'll apply it only to this test through @Config(shadows = ...). That way the other tests keep the stock behaviour. I still need to check exactly which StorageManager calls the save code makes, so that the shadow covers all of them.

The test should pin down the user-visible result. After the call, I'll idle until ShadowAlertDialog has a latest dialog. Then I'll read its dialog_message_text view and assert that the text equals description_dialog_receipt_finish_download. Asserting on the message, not just on the dialog existing, matters because an error dialog, for example a storage-full one, would otherwise pass.

The imports need updating: StorageManager, File, UUID, Config, Implementation, Implements, ShadowStorageManager and BaseActivity come in. Intent is no longer needed. Other test and source files are moving alongside this, and none of them should require changes to the helpers here.